JSON field access in JsonHelpers goes through an opaque helper, ux3.d, to turn an element into a primitive. ActionDispatcher does the same through ux3.c to get objects. Nobody reading the code can tell what these calls do. We want the standard kotlinx.serialization accessors used in their place, so the parsing code is readable without changing how values are read.

Right now getInt, getString, the list-of-strings helper and optString in JsonHelpers all pass their element through ux3.d before calling getContent or JsonElementKt.getInt. From how the result is used, ux3.d probably casts a JsonElement to a JsonPrimitive. ActionDispatcher uses ux3.c the same way to get a JsonObject from the decoded root and from each entry. JsonHelpers already calls JsonElementKt for getInt and getJsonArray, so the library's own getJsonPrimitive and getJsonObject extensions are the natural replacements. ActionDispatcher needs a JsonElementKt import. I still need to check that ux3.c and ux3.d behave the same as these accessors, including what they throw on a wrong type, and whether any other callers remain.

Behaviour has to stay the same. optString still returns null for a missing or JsonNull field before touching the primitive, and it still goes through nullIfBlank. A per-entry failure in ActionDispatcher should still drop only that entry. Tests should pin down getInt, getString and optString on present, null, blank and wrong-typed fields, and should check that a non-object entry still fails the whole read rather than being dropped.